When moving or copying a single dataset resource to a filter drive, the option to give it a new target name appears only if the filter drive's name is at most three characters long. Filter drives with longer names that contain no "*" should allow a new name too.

Today, in the single-source case, DatasetToFilesystemMoveCopyDialog sets m_newResourceNameEnabled when the destination node is a "Directory" or a "Drive". It also sets it for a "filterDrive", but only when the name has no "*" and has a length of at most three. The length cap stops users from renaming the copied resource whenever the filter drive's name is longer. Any filter drive without a wildcard names a concrete target, so length is no reason to refuse a new name. I'm dropping the length condition and keeping the "*" check. I'm also updating the comment above the condition so it no longer mentions the three-character limit.

Directory and Drive handling stays the same, as does the rule that multiple sources get no new name. Whatever later uses the chosen name probably still needs a look to confirm it handles longer filter-drive names. A test should check that a filterDrive with a long wildcard-free name enables renaming. It should also check that a name containing "*" still doesn't, and that multi-source selections stay disabled.